After the adapter's detail map is cleared to null through updateExpandableListDetail, binding a group header crashes even though getChildCount already treats a null map as "no children". Group rows should bind normally in that state, behaving as groups with no children.

Right now onBindGroupViewHolder sets the title, then looks up the group's children with expandableListDetail.get(...) without checking the map. Its own comment admits that, unlike getChildCount, it has no null guard. Because updateExpandableListDetail accepts a @Nullable map and does not notify, a later rebind of any group header hits a NullPointerException. I will make the lookup produce a null child list when the map is null, which matches how getChildCount treats a null map. The selection count then starts at 0 and, as long as the code that follows tolerates a null list, stays 0. I still need to confirm that the counting loop really skips a null dataArrayList.

I am not adding a guard for a null title list. The title is already read from expandableListTitle before the lookup, so that would be a separate change. Child binds can still fail on a null map, so the comment on updateExpandableListDetail should say a child bind, not just any bind. A test should bind a group after setting the map to null and check that the title shows and nothing crashes.